UI tests can only start a new location by ZIP from the "Location" row. They need to start any kind of location (ZIP, City & State, Street Address) from any location row (Location, From, To), and get past any "New ..." recent-places menu on the way.

Right now chooseZip selects "Location", then "New Location" if that item is listed, then "ZIP Code". Both the row and the kind are fixed. It also does not handle the recent-places menu for a kind, whose first entry is a "New ..." item such as "New City". In LocationSearch, the check that shows the paged list changes from count > 1 to count > 0. After that, the recent menu can appear even with a single saved place, so tests would stop at it unpredictably.

I'll pull the steps into a helper that takes the row and the kind, and have chooseZip call it. After selecting the kind, it keeps selecting item 0 as long as three things hold: mainScreen is still the current display, its screenState is 800, and the first altMenuItems entry starts with "New ". I use a loop because more than one such menu may come in a row. The loop stops once a form such as the ZIP entry screen takes over the display, or once the menu is real content like a list of states. Tests should check two cases. On a fresh boot, the helper reaches the states list. After a Springfield search, "New City" comes first and the saved "Springfield,IL" is still listed.